The test that checks an impostor app under Facebook's package name with a different signature isn't asked for a token builds its PackageInfo by hand. That copies the install setup in FacebookApp.install. Both should share one way to install a Facebook-named package with a given certificate, so they cannot drift apart.

Right now FacebookApp.install builds a PackageInfo for PACKAGE, signed with CERTIFICATE and with an enabled ApplicationInfo, then installs it through the shadow package manager. FacebookAppMissingTest repeats the same steps field for field with only the signature swapped to "3082". If the real install ever changes, for example by adding a field the host checks, the impostor in the test could start failing for a reason other than its signature. The test would then prove less than it claims.

I'll pull the package-building part of install into a package-private static helper on FacebookApp. It takes the host and a certificate string. install calls it with CERTIFICATE, and the test calls it with "3082". I'm keeping the account, HTTPS and player registration out of the helper because the impostor must not get those. Once the test uses the helper, its PackageInfo, ApplicationInfo and Signature imports go unused and can go. The test's assertions stay as they are and still check that the wrongly signed app gets no token request.